Several screens in the devotions activity misbehave.

- The mysteries spinner forgets the user's stored choice.
- With auto-advance on, the bead sound in the 10-bead and 7-bead chaplets moves the wrong bead strip.
- The on-screen back buttons leave the back history out of step with the Back key.
- On a fresh install, the settings page shows audio and auto as on while the rosary shows them off.
- Tapping a Resources card can trigger the row action of the list shown before it.

Each screen should behave consistently and act only on what it currently shows.

I start with the mysteries spinner. Today `mysterySpinner` gets its listener from `addListenerOnSpinnerItemSelection()` without any selection being set first. The spinner's first callback then reports position 0, which probably writes 0 over the stored `pref_mystery`, so the user's choice is lost. My fix is to call `setSelection` with the stored int, defaulting to 0, before the listener is attached. The first callback then just stores the same value again. I also want to check that a stored index can never be out of range for the adapter.

The chaplet auto-advance problem is in the two `onCompletion` callbacks of the 10-bead and 7-bead chaplet players. Both check `isFlingBack()` and call `setPlayNext()` on `mChapletView`. That view is probably the rosary's view, not the chaplet that is showing. So when a chaplet bead sound ends, the hidden rosary advances and the visible chaplet does not. Each callback should use its own view: `mChapletView10` in one and `mChapletView7` in the other. For that, both chaplet views, which already have an `isFlingBack`, need a `setPlayNext` that steps one bead forward the way a forward fling does. `ChapletSevenView` gets `setPlayNext`, bounded at its last bead and skipped while beads are changing; `ChapletTenView` gets the same. While I'm in those views, I'm also fixing two handler bugs:
- The 2-unit step overshoots on an odd limit.
- The invalidate height is hard-coded to 580 dp instead of using the view's height.

The back buttons are next. The top-level back paths hide `mFlipper` but leave `mPrevPage` as it was. `back_sub_list` and `chap_back` call `setDisplayedChild(ID_FLIPPER_LIST)` directly, bypassing the page tracking the Back key relies on. A later Back press can therefore jump somewhere stale. I'll reset `mPrevPage` to `ID_FLIPPER_START` when hiding the flipper, and route both sub-list backs through `flip(ID_FLIPPER_LIST, ID_FLIPPER_GONE)`. That is probably what the Back key does, so the two paths stay in agreement. I prefer this to patching `mPrevPage` next to each `setDisplayedChild` call, because any other state `flip` maintains stays in one place. The doctrine activity has the same back paths and needs the same treatment.

For settings, the `vch_settings` branch reads `pref_audio_on` and `pref_auto_on` with a default of true, while `onStart` reads them with false. Only the unset case differs, but that is exactly what a fresh install hits. I'll make the settings defaults false to match what the rosary toggles show. I'm leaving `pref_sleep_play` and `pref_bead` at true. The comment about the mismatch goes.

For the Resources cards, setting a new `CustomList` adapter on `mSubSectionList` leaves the previous section's item click listener attached. A card tap then runs, say, a sub-list row action against the wrong data. The cards have no item action, so I'll clear the listener with `setOnItemClickListener(null)`. Doctrine's `mSectionList` needs the same fix.

Tests should pin down each of these behaviours:
- Settings: each toggle matches the preference read with the rosary's defaults (false, false, true, true), and turning a toggle off stores false.
- Chaplets: a chaplet swipe with auto on advances that chaplet's `pos` to 2, plays `chaplet_dink`, and leaves the rosary's `pos` at 0. This should be checked for both chaplets, leaving each through `chap_back`.
- Resources: after opening another section and pressing Back, tapping a Resources card keeps the flipper on the same child, for both the consecration sub-list and the doctrine list.